ZIndexElement is hard to read. Its parameters have meaningless names like `f` and `obj`, and `update` casts a node that is already a ZIndexNode. I'd like the class cleaned up so its intent is obvious to anyone reading it, without changing its behaviour.

The constructor takes a float named `f` and stores it in `zIndex`. `equals` takes `obj`, returns true on identity, returns false for anything that isn't a ZIndexElement, and otherwise compares `zIndex` with `Float.compare(...) == 0`. `update` already receives a `ZIndexNode`, yet it casts that node to `ZIndexNode` into a local before calling `setZIndex`. The cast is redundant. Nothing is broken; the cost is readability, because the names hide what the values mean.

I'll name the constructor parameter `zIndex`, name the `equals` parameter `other`, and have `update` call `node.setZIndex(this.zIndex)` directly. The logic of `equals`, including the `Float.compare` semantics for NaN and signed zero, stays exactly as it is. `hashCode` is outside these edits and should still be checked for consistency with `equals`. Since the signatures keep their types, callers are unaffected. A test should confirm that `update` sets the node's zIndex and that equality holds for equal floats and fails for differing ones or non-ZIndexElement objects.